When a request cannot reach the server at all, callers currently receive what looks like a successful response whose JSON body carries code -1 and the exception text. Observable-based code therefore treats a dead connection as ordinary data instead of a failure, and the user never sees the app's usual network error. A connection failure should reach the subscriber's error path as the app's network error, with code 100 and the message "网络错误", the same as other transport failures. The precondition test for the saved token and failed calls should check this behaviour.

Right now TokenInterceptor catches the IOException, builds a ServiceException with code -1 and the exception's message, serialises it as the body, and returns a synthetic Response with HTTP code 200. Retrofit sees a 2xx, so it parses the body into the declared type. That explains why the current test can call `execute().body()` on `switchAt` and assert `getCode() == -1` with a non-empty message. For an Observable chain, though, onNext fires with that body, so the usual error handling never sees the failure.

I want the failure to leave Retrofit as an error. I won't change the interceptor to rethrow. The comment on it says a Response object with a code is wanted, so I keep returning one and only change the status from 200 to 100. A non-2xx status should make Retrofit's Observable adapter raise an HttpException instead of emitting the body. RxUtils.exceptionIoTransformer probably turns that into the app's ServiceException with code 100 and "网络错误". I still need to check that mapping before relying on it. I also need to check that OkHttp accepts a synthetic 100 response here without complaint. The JSON body keeps code -1, and I'll update the comment to say the response's own code is now 100.

In the test, `switchAt` on Probe becomes an `Observable<SwitchResponse>`. The failure is then observed the way real callers see it: I compose with `exceptionIoTransformer`, subscribe with an empty onNext, and capture the throwable in an AtomicReference. The subscription is async, so I wait with the existing `await` helper until the error arrives. Then I cast to ServiceException and assert code 100 and message "网络错误". The test name changes to match. `assertFalse` is no longer used, and ServiceException and RxUtils need imports.

The first half of the test stays as it is. It registers a user, checks that the saved token is sent by reading `me`, and only then points at an unreachable port on the loopback address. Other code that relied on the -1 body arriving through `execute().body()` should probably be checked, since that path now sees a non-successful response.